Facebook activity entries whose time window has not opened yet vanish for the rest of the session. Once an entry is filtered out as not yet active, it never shows up later, even after its start time passes. Entries that are not yet due should appear once their window opens.

Today getActiveList parses the "FBActiveFreshJson" online config into activeList only once and keeps it cached. It then calls removeUnlockedDeep and filterByTime on that same cached list. Both filters shrink it in place, so an entry that fails the time check on an early call is gone from the cache for good. The comment admits this. The deep filter dropping entries permanently is probably fine, since an unlocked deep entry stays unlocked. A time filter is different, because its answer changes as the clock moves.

So I keep removeUnlockedDeep mutating the cache, copy activeList into a fresh ArrayList, run filterByTime on the copy, and return the copy. I could re-parse the config on every call instead, but that throws away the caching for no gain. One edge case: if the config is empty, activeList may still be null, and copying it would throw. I need to check how removeUnlockedDeep and filterByTime handle null and guard the copy the same way. Callers now get a new list on each call, so any caller that relied on mutating the shared list needs a look. A test should ask for the list before an entry's start time, move the clock past it, and confirm the entry then appears.